The call state collector switches on the AudioManager mode using bare numbers 1 through 6, which makes it hard to tell which modes count as ringing and which count as being in a call. The mapping should be readable and checkable against the platform's mode definitions, with behavior unchanged.

Right now the switch on audioManager.getMode() treats 1 as ringing and returns 1 for it. It groups 2 through 6 as in-call, where the last known direction is used if READ_PHONE_STATE is granted and callState is non-zero, and otherwise 1 is returned. Nothing in the literals says what they mean, so a reader has to look up the platform values to check that the grouping is right. I'm replacing each literal with its AudioManager constant: MODE_RINGTONE for 1, and MODE_IN_CALL, MODE_IN_COMMUNICATION, MODE_CALL_SCREENING, MODE_CALL_REDIRECT and MODE_COMMUNICATION_REDIRECT for the in-call group. These are compile-time constants with the same values, so the logic stays the same.

The redirect and screening constants are newer API additions. Because they are inlined at compile time, older devices are probably fine, but the compile SDK must be new enough to declare them, so I need to check the build configuration. A test should pin the returned value for each mode, including the permission and callState branches, to show nothing shifted.